Across the app, screens show and hide the soft keyboard and open the share chooser or the dialer by writing the same Android boilerplate by hand. In the news detail screen that means fetching an InputMethodManager on every click and building a plain-text ACTION_SEND chooser inline, and the same code appears in the forum, refund, auction, product and user-info screens. This duplication is easy to get subtly wrong and tedious to change. The keyboard, share and dial behaviour should be defined once so that every screen behaves the same way. User-visible behaviour should not change.

Today NewsDetailActivity.viewClick fetches an InputMethodManager from getSystemService at the top of every click, even for branches that never touch the keyboard. It passes that manager into showKeyboard, which hides the emoji panel through showFace(false), requests focus on commentContentEdit and calls showSoftInput. The face button hides the keyboard with hideSoftInputFromWindow on the edit's window token before showing the emoji panel. The share button builds an ACTION_SEND text/plain intent that carries the article title and wraps it in a chooser. Other screens repeat each of these pieces almost word for word, and ForumDetailFragment keeps a private inputMethod() helper for the same purpose.

I'll route this screen through the shared helpers that the other screens are moving to. The keyboard calls become InputPanels.showKeyboard and InputPanels.hideKeyboard, both taking the EditText, and the share becomes Tool.share(this, title). Once showKeyboard takes no argument, the eager lookup in viewClick goes away, and so do the Context, Intent and InputMethodManager imports. I'm keeping the local showKeyboard wrapper rather than inlining it, because it also has to call showFace(false) first, and InputPanels knows nothing about this screen's emoji panel. The forum screen passes its panels into InputPanels, but here showFace owns that toggling, so the simple overloads are enough.

The helper has to keep the old order of operations: request focus, then show the soft input. Otherwise the keyboard may not appear when the comment box has only just become visible. The share title is a CharSequence, so Tool.share needs to accept one. The tv_comment_send case stays a no-op. A test should click the comment button and the keyboard button and check that the edit has focus with the emoji panel hidden. It should check that the face button hides the keyboard and shows the emoji panel. It should also check that share starts a chooser around ACTION_SEND, text/plain, with the title as EXTRA_TEXT.